The Titan mob class, like several other classes in the mod, is full of redundant casts and wrapping parentheses, such as a float written as `(float) 0.2`, a count of 1 written as `(int) (1)`, a cast to SoundEvent on the registry lookup, and resource-location strings wrapped in extra parentheses. They make the code noisy and harder to read and review. The wanted outcome is the same code without these no-op conversions, with behaviour unchanged: same AI priorities and values, same drop item, same sound names.

In the Titan mob class, the leap task at priority 5 gets its strength as `(float) 0.2`, a double constant that the compiler casts down to float. The drop method builds `new ItemStack(ItemUltraTitan.block, (int) (1))` only to read the item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent and wrap each string literal in an extra pair of parentheses. None of this changes what runs. It is leftover boilerplate that hides the real values.

The fix is to write each value in its plain form: `0.2F` for the leap strength, the literal `1` for the stack count, the bare string for each ResourceLocation, and no cast on the lookup. Dropping the SoundEvent cast relies on the registry lookup already returning a SoundEvent. That is probably true given how field_187505_a is typed, but I should confirm it compiles rather than assume it. I'm keeping the `new ItemStack(...).func_77973_b()` round trip, since replacing it with the item itself would be a separate change. The existing comment notes that the count of 1 does not affect the drop anyway. The sound names stay exactly as they are: "lorrito:entity.titan.living", "entity.generic.hurt" and "lorrito:entity.titan.death".

The same cleanup applies elsewhere in the mod. That includes the armour-check procedure's ItemStack counts and PotionEffect durations and amplifiers, the two smelting recipes, the boss spawn position's double casts, and the EnumFacing casts in the treecapitator. No behaviour test is really needed. A build that compiles, plus a quick in-game check that the Titan still leaps, drops its item and plays its three sounds, is enough.